FlagStateUpdater and its sibling coroutine-body classes declare types that don't match the rest of the coroutine code. They implement the standard Function2 interface and type their locals with unclear short-named classes. They should line up with the Function2 contract the surrounding code probably expects, without any change in behaviour.

Today FlagStateUpdater extends m8.h_2 and implements kotlin.jvm.functions.Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with g8.m_2.a and returns that same value. invokeSuspend stores l8.a_2.COROUTINE_SUSPENDED in a local typed as l8.a_2, calls da.a_2.m1 on the result, and sets the state to true only when $enabled is set. The declared types are the problem, not the logic. I'll switch the interface to t8.Function2, type the unit local as kotlin.Unit, and type the suspended marker as a plain Object. The assigned values stay exactly the same.

I'm keeping the values and changing only the declared types, rather than renaming g8.m_2 or l8.a_2 across the project, so the change stays narrow. I still need to confirm that g8.m_2.a can be assigned to kotlin.Unit and that t8.Function2 declares a matching invoke. The same edit goes into BitmapStateUpdater, BooleanStateUpdater, TrueStateUpdater, FilterListUpdater and the other coroutine bodies. A test should pin down three things: invoke returns the unit value, the state becomes true when enabled, and an existing value is left alone when $enabled is false.